The photo enhancer screen no longer fits the project's shared helpers. It still calls the old click-debounce helper, ad-slot constants, navigation and message helpers, and DI accessors. Those are being replaced everywhere with descriptive equivalents. The editor callback interface now also expects first and second button handlers, which this screen does not provide. I want the screen moved onto the current APIs with the same behaviour. Tapping enhance should still choose between direct enhancement, the interstitial flow, and the offline dialog, and the premium and back actions should still navigate correctly.

Right now PhotoEnhancer wires its buttons through an unclear helper, e_2.A, with a 2000 ms window. It reads gating state through diComponent.remoteConfig().isEnabled() and diComponent.premiumStatus().isActive(), and takes ad slots from config.enhanceAdSlot and config.mainAdSlot. It navigates with navigateToDirections, popUpTo and popBackStack, and reports errors with showError. It also keeps a private BillingManager field named interstitialAd. Every one of these is being replaced across the project. The sibling editor and gallery fragments are already moving to app.tasks helpers such as setDebouncedClickListener, slotP and slotB, and to callbacks.ScreenCallbacks. This screen has to follow or it stops compiling.

The mapping I'm using is one-to-one so that behaviour doesn't drift. The old remoteConfig check becomes diComponent.preferences.isPremium(), and the old premiumStatus check becomes diComponent.internetManager.isInternetConnected(). In setupViews, the premium flag hides the premium button and the ad label and switches the enhance text. In onViewCreatedEverytime, connectivity decides whether showBannerAd runs with slotP. In onEnhanceClicked the three branches keep their shape: premium while online enhances directly, not premium while online runs the enhanceAdSlot logic, and offline opens AppHelper.showImageDialog. The interstitial call takes the two booleans in the same positions as before. isPremium goes where the remote-config value was and isInternetConnected goes where premiumStatus was. I still need to confirm that adsManager.showInterstitial's parameter order matches this, because swapping them would invert the gating silently. adSettings().adsEnabled becomes AppHelper.isAdsEnabled, and string() becomes the standard getString().

The view model field is now called bitmap instead of originalBitmap, so setupViews and requestEnhancePhoto read that. The reuse logic stays the same: an existing enhancedBitmap just reopens the result sheet, and a present bitmap starts enhancement. Neither present dismisses the progress sheet, shows bitmap_null_error through showMessage, and pops from done to navigation_home. I need to check the nav graph to make sure navigation_home really is the destination that R.id.home used to mean. The back path without a discard sheet becomes popFrom(R.id.done), and navigateToResult uses popFrom toward enhanced_image.

The callback interface now requires onFirstButtonClick and onSecondButtonClick. For this screen the first button leaves by popping from done. The second does nothing, because the discard sheet dismissing itself is enough. The interstitial field becomes a public AlertDialog marked @JvmField. requestEnhancePhoto and onEnhanceClicked lose their private modifiers. I expect PhotoEnhancerListener and similar collaborators to reach them from outside, though I should confirm who actually does. I'd rather open these up than route everything through new forwarding methods that no other fragment uses.

There is one edge case to handle carefully. The result observer now casts with it as Bitmap instead of asserting non-null. A null or non-Bitmap value still throws there, only with a different exception, so I'll check what resultHolder can actually emit. The sheet-dismiss-first ordering and the pending-sheet flag that guards against double show() stay untouched.

Tests should pin down a few things. The three onEnhanceClicked branches should trigger for the right combinations of premium and connectivity. With enhanceAdSlot at 0, enhancement should run without an ad. A second tap with an enhancedBitmap already present should reuse it and not enhance again. A missing bitmap should land on navigation_home with the error message shown. onFirstButtonClick should leave the screen, and onSecondButtonClick should not.